When confirming an order fails with code 401 or 402 because stock is insufficient, the app should tell the user which goods are short. Today the details are never read, and only the generic error toast appears. The stock-shortage detail should be parsed and acted on instead.

In the 401/402 branch, the code logs `it.data` and feeds `getStringNotNull(it.data, "")` into `GsonUtil.GsonToBean` as a `GoodsCheckNumResponse`. For these error codes the backend probably puts the stock-check payload in a separate error field, not in `data`. So the parse gets an empty or unrelated string, the try/catch produces null, and we fall back to toasting `errorMsg`. The response wrapper probably needs an `errDate` field mapped to that error payload, so that part of the response class still needs a look.

I'll read `it.errDate` in both the log and the parse. I'm keeping the existing try/catch and null fallback, since a missing or malformed `errDate` should still end in the toast. I'm not putting a fallback to `data` here; if both shapes occur, that belongs in the model. A test should feed a 402 response whose error field holds a valid `GoodsCheckNumResponse` and assert it gets parsed. A second case should leave that field empty and confirm the toast still shows.